The internal implementation class no longer builds against the reworked public SDK surface. The entry point now passes `Action.OnCompletionListener` for the magic-link and FCM token calls, but the implementation still takes the broader `Action` type. Several internal helpers have also changed shape: the singleton accessor, the saga launcher, token refresh parameters, auth options and the device-register request. I want the implementation brought in line so the SDK compiles again and the public calls reach it unchanged. Observable behaviour must stay the same, including how token-info failures are reported to the app.

The implementation class sits behind the public `MoneytreeLink` facade. That facade now forwards `requestAccountSettingsMagicLink`, `consumeMagicLink`, `registerFcmToken` and `unregisterFcmToken` with an `Action.OnCompletionListener?`. The implementation methods still declare `Action?`. The new callback classes for magic links and device unregistering also take `Action.OnCompletionListener?` and call `onSuccess()` and `onError(...)` on it. So the narrower type is what these paths really need. I'll change the four signatures, plus `registerDeviceToken`'s default-null parameter, to `Action.OnCompletionListener?` rather than casting at the call sites.

In `consumeMagicLink`, the code reaches the singleton through `MoneytreeLink.instance`. In the new facade, `instance` is a private field of the companion, so that access can't compile. The accessor is probably `getInstance()`, and I should confirm it exists and is public before switching to it. The result listener stays registered before the browser check, as it is now. The saga launch in the same area goes through `LinkSagaContext.startSaga(activity, ...)`. The helper is now an extension on the activity: `SchemeHandlerActivity` already uses the sibling `continueSaga` that way. So I'll import the companion extension and call `activity.startSaga(configuration, LinkSaga.MyAccount, ...)` with the remaining arguments unchanged.

`getTokenInfo` currently passes two inline lambdas to `TokenApi.getTokenInfo`. The success lambda forwards the response to the callback. The error lambda logs a warning and maps `TokenError.Unauthorized` to `LinkError.UNAUTHORIZED` and every other error to `FAILED_TO_GET_VALID_RESPONSE`. I want that mapping in small named handler objects built from the callback, so it can be tested on its own. `TokenApi.getTokenInfo` still takes function types, so the handlers have to be usable as `(TokenInfoResponse) -> Unit` and `(TokenError) -> Unit`, for example by implementing those function types. The mapping must not drift while moving. The branch that handles a token that can't be validated still reports `UNAUTHORIZED` directly.

Some call shapes follow renamed or changed signatures. The guest-token refresh calls pass `authorizationScope = LinkTokenType.Guest`. `TokenApi.tokenRefresh` names that parameter `tokenType`, so both call sites need the new name. The fallback in the client-token path builds `LinkAuthOptions(forceLogout = true)`. The options type now apparently needs an explicit flow, so I'll pass `LinkAuthFlow.Pkce()` and keep `forceLogout = true`. That keeps stale tokens cleared before the fresh PKCE login.

`DeviceRegisterRequest` was built with an explicit trailing `null`. I'll pass only the device token. I still need to check whether the second field was dropped or now has a default, and that the JSON sent to the server is unchanged either way. The missing-client-token handling in `registerDeviceToken` and `unregisterDeviceToken` stays as is: it reports `FUNCTION_IS_NOT_AVAILABLE` or `UNAUTHORIZED` depending on `redirectUri`. Other callers of these implementation methods, outside the facade, probably pass `Action` and will need the same retyping.

Tests should cover a few things. The token-info error handler should turn `TokenError.Unauthorized` into `LinkError.UNAUTHORIZED` and any other `TokenError` into `FAILED_TO_GET_VALID_RESPONSE`. The success handler should forward the response untouched. For device registration, the request should carry the token and the listener should get `onSuccess` or the matching error. The forced-logout fallback should start PKCE with `forceLogout` set.